Pull-to-refresh and pull-up-to-load on the list view misbehave when the listener finishes its work at once, inside the callback. Calling finishLoading from onLoading, or finishRefreshing from onRefresh, gets undone: the state flips back to LOADING or UPDATING afterwards and the footer stays stuck open. Separately, with an empty data set the footer can still be pulled up, because the "no data" check never matches. Listeners should be able to finish synchronously, and an empty list should not offer loading more.

Right now startLoading calls loadingListener.onLoading before it sets currentLoadingState to LOADING, shows the progress bar and expands the footer to footerHeight. If the listener calls finishLoading inside the callback, the footer collapses and the state goes to PULLUP. The rest of startLoading then sets LOADING again and reopens the footer, so nothing ever closes it. startRefreshing has the same ordering fault: currentRefreshState becomes UPDATING only after onRefresh returns, which overwrites whatever finishRefreshing set. My fix is to set the state and the visuals first and call the listener last. The state is then final by the time the listener can react. A flag to detect "finished during callback" would also work, but the reorder is simpler. The existing comments already describe the order, so they only need updating.

One more case remains. Even with the reorder, the expand animation from the release gesture may still be pending on the footer. If finishLoading runs before it plays, that animation would open the footer again after the collapse. I think clearing the footer's animation at the start of finishLoading fixes this. I should check whether changeFooterHeight and finishRefreshing need the same treatment for the header.

In isAllowedToShowFooter, getAdapter().getCount() includes the header and footer rows, since the adapter wraps them. An empty list therefore gives that sum, never zero. I'll compare against getHeaderViewsCount() + getFooterViewsCount() instead.

Tests should pin down three things. A listener that finishes synchronously leaves PULLUP or the idle refresh state with the footer collapsed. An empty adapter blocks the footer. A normal asynchronous finish still works.